When a BBCP read fails or finishes, the thread waiting on it can wake up and see the read marked complete before the error code and data are settled. It may then report success, the wrong error, or pass stale or half-checked data to the caller. A finished read should always carry the final error state and data, so callers can trust what they get.

In the fragment handler, `mRequestCompleted` is set to true before the rest of the outcome is written. This happens when a data fragment arrives with no start fragment (the error is 266), when a data fragment is out of sequence (`mData` is nulled, error 266), and on a `BbcpValidationException` (`mData` is nulled, error 264). The worst case is the end fragment. There the flag goes true before `matchCrc` even runs, so `mErrorState` is still unset and `mData` is still unchecked. Another thread that polls the flag can pick up any of these half-written states. The fix is to treat the flag as a publish step: write `mErrorState` and `mData` first, and raise `mRequestCompleted` last.

I'll reorder every branch in the same way. For the end fragment, the flag moves after both the 0 and 265 outcomes and just before `updateReadProgressNotification`. I'll also update the comment. The order alone probably does not guarantee visibility across threads. Whether `mRequestCompleted` is volatile, and how the waiter reads these fields, still needs a look. The `BbcpException` path and the other writers of the flag need the same check. A test should run a reader that polls the flag and assert that once it sees completion, the error state (264, 265, 266 or 0) and the data already match the final outcome.